The bridge service connection code is hard to follow. Where it starts and cancels the job that forwards bridge requests to the page, it goes through helpers and calls with unclear names, such as `a0_2.h(...)`, `s0_2.f(...)`, `j1_2` and `job.c(null)`. Bare flag numbers add to the confusion. The same logic should read as ordinary coroutine code: a `Job` launched in the activity's lifecycle scope and cancelled by name. The behaviour must not change, so the next person can change the bridge without guessing what each call does.

In `onServiceConnected`, the branch that handles the bridge host first cancels any existing `responseSink` with `job.c(null)`. It then stores a new job built by `a0_2.h(s0_2.f(bridgeHost2.fallbackActivity), null, new BridgeTask(bridgeHost2, null, 1), 3)`. My reading is that this takes the fallback activity's lifecycle scope and launches a `BridgeTask` in it, with `3` acting as a default-arguments mask. The disconnect branch cancels `responseSink` the same way and then sets it to null. Both branches hold the job in a local of the unclear type `j1_2`, while the field on `BridgeHost` is declared with a different unclear type, `d0_2`.

I want both the local and the field typed as kotlinx `Job`, and cancellation written as `job.cancel(null)`. I could call the coroutine builder directly from Java with the null context and the mask, but that keeps the confusing argument list. Instead, `BridgeTask` becomes a small Kotlin class holding the host. Its method takes a `CoroutineScope`, launches collection of `host.bridgeService?.requests` into `NetworkTaskRunner(2, host)`, and returns the `Job`. The Java side then only passes `LifecycleOwnerKt.getLifecycleScope(fallbackActivity)`. `BridgeHost` changes with it: the field type, clearer names for the Gson instance and the connection, and a `stop()` that cancels, unbinds and stops the service.

There are two edge cases. If `bridgeService` is null when the task launches, the safe call means nothing is collected and the job simply finishes. A reconnect must cancel the old job before a new one starts, so that two collectors never feed the page. Tests should check three things: a second connect cancels the first job, disconnect leaves `responseSink` null, and the launched job ends when the activity's lifecycle is destroyed.